On the land details page for a Xinjiang customer, the visit-plan list loads its five rows, but the page does not properly show it or the customer's name. The list should take real space on the page, and the header should read "客户：李农户". A regression test should pin both.

The test in XinjiangCustomerTest builds LandDetailsActivity and waits until the rv_plan_date adapter reports 5 items. Then it reads row texts and clicks into row 2. A full adapter count says nothing about whether the RecyclerView actually has any height after layout. The rows could be bound while the list sits collapsed inside its parent, so the user sees nothing. The tv_company header is probably also left unfilled or wrongly filled for this customer. The fix itself is probably in the activity's layout or binding code, and that still needs a look.

To pin this down, I lay out the decor view with the existing laidOut helper before reading any geometry. I then assert that visits.getHeight() is greater than 0 and that tv_company reads exactly "客户：李农户". I do this right after the wait, before scrolling, so the check covers the page as it first opens. Checking the adapter count again would not catch a zero-height list, which is the visible symptom.